On the event detail screen, the "Report this event" button shows but nothing happens when it is tapped. The rebranded event detail never passes a report action to it, so users cannot reach the report form from that screen. Tapping the button should open the report form for the event, the same way Contact and lineup entries already open their screens. The Robolectric screen test should prove this by tapping the visible button, not by firing the report navigation from inside the test.

Today the rebranded event detail builds the report button with its test tag, alignment and padding, but never gives it a click handler. EventDetailListeners has callbacks for organizer, lineup, share, more dates and future events, but none for reporting. Because the button does nothing, the screen test works around it. It keeps a reference to the EventDetailFragment and calls navigationHandlerFactory.create(...).handle(...) with a hand-built EventDetailEffects.OpenReportEventView. That includes a literal title, URL and country. So the test checks the navigation handler, not the button a user taps.

The fix is a new onReportEvent listener on EventDetailListeners, with a no-op default like the others so existing callers still compile. RebrandingEventDetail passes it to the button as onReport. RebrandingDetailComponent then wires it up in each place it builds EventDetailListeners. There are three of these: the full content state, the BFF-only state and the degraded state. Each builds its handler from events. Missing one branch would leave the button dead in that state, so all three need it. I'd rather route the click through the component's existing event flow than have the composable call navigation directly. That keeps effects in the view model, where the other listeners send theirs.

In the test I drop the fragment reference and the EventDetailEffects import. After coming back from the contact form, the test waits for "Report this event" to appear and scrolls to it. It clicks the first unmerged node with that text and then waits until ReportFragment is on top. That checks the whole path from tap to screen. I also update the class KDoc to say "Report this event" opens the report form.